The date selection dialog and the meal plan calendar should begin each week on the day the user chose. Today the calendar does not reliably follow that preference. Both screens should agree, so weeks line up the same way everywhere.

In `SelectDatesDialogFragment`, the calendar config's `firstDayOfWeek` takes the value of `CalendarUtils.firstDayOfWeek()` as it is. That value is probably a `java.util.Calendar`-style number, where 1 is Sunday and 7 is Saturday. The calendar view works with `CalendarDay` and `LocalDate`, so its `firstDayOfWeek` most likely expects a `java.time.DayOfWeek`. The two encodings do not line up. `DayOfWeek.of(n)` looks like the obvious fix, but it uses ISO numbering with Monday as 1, so every day would come out one off. Mapping the value as `DayOfWeek.SUNDAY.plus(value - 1)` gives Sunday for 1 and Saturday for 7. `plus` also wraps modulo 7, so it cannot throw.

`MealPlanCalendarFragment` sets the same builder field in two places: the first setup and the week-start change handler. Both should switch from `getFirstDayOfWeek()` to the same conversion. That keeps the three places identical, although a shared helper could come later. A test should check that each value from 1 to 7 maps to the matching `DayOfWeek`, especially the Sunday and Saturday ends.